When a driver passes the break limit, the app raises a violation and saves it, but the dashboard gives no sign of it. The red bar on the dashboard stays hidden even when a violation is stored for the day, and leaving the dashboard and coming back does not show it either. Drivers should see the red bar whenever a violation applies, so they know they are out of compliance.

Right now the dashboard fragment observes the status event and the user, but nothing drives the red layout, `rlRedLayout`. A violation gets created and stored through `ViolationRepository`, yet the view never learns of it. `dashboardViewModel` needs to expose a boolean violation LiveData, probably fed from the stored violations for the current date, and the fragment should observe it with `viewLifecycleOwner` beside the event observer. The handler should be a plain toggle using the existing `visible()` and `gone()` extensions, so a false value hides the bar again rather than only ever showing it. Because the data comes from the repository and not from a one-off notification, re-entering the dashboard through the drawer shows the bar again. I still need to check how the view model computes that flag and when it refreshes.

The test should pin two things: the bar is GONE while driving before the limit is reached, and after the break-limit violation is saved, navigating away to the date list and back to the dashboard makes it VISIBLE.